In the CI type edit path of CITypesAction, the row read from the "CIType" table is held in a variable called ctTypeRow. The name reads like a typo and does not match the ciType naming used everywhere around it, so the code is harder to read and search. The name should follow the CIType row it holds, in line with the similar naming cleanup across the CMDB actions. Behaviour must not change at all.

When an existing CI type is loaded for editing, the action builds a select query on CIType restricted to visible types. It reads the first "CIType" row into ctTypeRow. From that row it fills the form's type name and, when present, its description. It then sets mapTo from MAPTO as a Long turned into a string, or from OTHERMAPTO when MAPTO is null. The parent type comes from CITypeHierarchy in between. The only problem is the name: "ctType" looks like a slip for "ciType", and every neighbouring identifier (ciTypeForm, ciTypeID, citypeHierarchyCri) uses the ci prefix. I'm renaming it to ciTypeRow and updating every use in this block: the TYPENAME, DESCRIPTION, MAPTO and OTHERMAPTO reads.

I'm not restructuring the null checks or the MAPTO/OTHERMAPTO fallback, because this is meant to be a pure rename with no behaviour change. The variable is local to this branch, so nothing outside it refers to the name. I should still check that no other ciTypeRow is already declared in the same scope, since that would stop it compiling. This fits the related renames in the sibling actions: in CITypeUtilsAction a CI row that was misleadingly called ciTypeRow becomes ciRow, so the ciTypeRow name ends up used only for real CIType rows. The existing edit-form behaviour is what a test should pin down: type name, optional description, parent type, and mapTo, both with MAPTO set and with it null so OTHERMAPTO is used.